The banner pager layout now has a switch button and a text showing a call count. Its binding class gives code no field for either view, so screens can't reach them without looking them up by hand. Both views should be exposed through the binding like the existing ones.

BannerPagerBinding today takes three Banner views, a MagicIndicator, a title TextView and a ViewPager as positional constructor arguments and stores each one in a public final field. It has nothing for the switch button or the call-count text. Code that needs them would have to call findViewById on the root, which undercuts the point of having a binding. I'll add a plain View field for the switch, since nothing here needs a narrower type, and a TextView field for the count. Both get set in the constructor.

Because the arguments are positional, I'll append the two new ones at the end. That way the existing order stays as it is, and a mismatched cast can't slip in silently among the earlier views. Every subclass or caller constructing this binding still needs a look and has to pass the two extra views in that order. A test should inflate the layout and check that both fields are non-null and point to the right views.